The site audit details widget ignores its own settings. Every factor whose status is OK is always skipped. Details are always listed under each factor title. The list is always cut at the fixed row limit. So a user who turns off "hide correct factors" still never sees the passing factors. A user who wants only the factor titles gets the full page lists anyway. A chosen limit on the number of rows has no effect. The widget should respect the hide-correct, show-details and row-limit settings so that the report matches what the user configured.

Right now the loop in the widget skips a factor when its result is null or its status is AuditStatusType.OK, and it does this unconditionally. For every factor that is left, it calls appendDetails. That method gathers the pages or resources as strings, writes the count, and lists at most ROWS_LIMIT of them. None of this reads the widget's settings beyond the factor selection. That is why the checkboxes and the limit in the settings are dead.

I'll make the OK skip depend on settings.isHideCorrect(). The null check stays unconditional, because the next line reads the status off the result. With the condition written as null-or-(hide-and-OK), OK factors are rendered with an "ok" CSS class, since that class comes from the lowercased status. The stylesheet probably needs a look so that they show sensibly. The call to appendDetails goes behind settings.isShowDetails(), so the factor's div and heading still appear when details are off. appendDetails gets an explicit limit parameter instead of reading ROWS_LIMIT itself. I'll use getLimitNumbersCount() when it is positive and fall back to ROWS_LIMIT otherwise, so that zero or negative still means "default" rather than "no rows". Passing the limit keeps the method simple and leaves the subList bound unchanged in shape.

Tests should cover these cases. OK factors appear only when hide-correct is off. A null result is still skipped. Titles render without a ul when show-details is off. The list is truncated to the configured count, and to ROWS_LIMIT when the count is zero. Because the count line is still written from urls.size(), the full total should stay visible even when the list is truncated.